Clearing a difficulty always opens one more difficulty level, even when the next one is already open. Replaying a cleared level therefore keeps raising the saved difficulty limit. Clearing should only open the difficulty right after the cleared one, and never lower or overshoot the limit.

Today the chapter-complete path in GameMenu sets the limit of difficultyItem to its current limit (_nullvI) plus one on every clear. It does not look at which difficulty was actually cleared, so each repeat clear pushes the limit higher. It then uses that value to index chapterUnlocks and clears the -1 marker there, so the wrong entry can be opened as well. The saved unlockedDifficulty carries the inflated value into the next start. Instead I take the larger of the existing limit and one past the value from _gotovI, which I read as the cleared difficulty. A plain +1 on the selection is not enough, because the limit must never drop.

RecordsTest must change with this. After the Средний clear, with the selection at 1 and Сложный already open, the test should check that the limit read through the "difficultyItem" field stays at 1. The restart check should expect unlockedDifficulty to be 1, not 2, so the persisted value is pinned too.